Touch handling for the video render view can only be reached through the listeners its owners wire up internally, so other components cannot forward motion events into the client or send touch batches themselves. Expose the touch entry points so callers outside these classes can route touch input. Existing behaviour must not change.

In YjpRtcClient, doVideoRenderTouch(View, MotionEvent) is private. It checks event.getButtonState() and returns false when BUTTON_PRIMARY is set, leaving that event to other handlers, and consumes the rest even when touch is disabled. XfRenderViewSettings likewise keeps handleTouchEvent, which calls performClick on ACTION_UP, and doSendTouchEvents, which counts sent batches in mTouchCount, private. I want code elsewhere to call these directly. Copying the logic or adding wrapper methods would split the button-state and accessibility rules across several places, so I am only widening their visibility to public and leaving their bodies as they are.

Separately, onPrivilegeNotificationPlaceholderUnused carries @Override, but the interfaces no longer seem to declare it, so I drop the annotation and keep the empty method. I should check that callers in the other changed files use the new access correctly. A test should confirm that a primary-button event still returns false and that ACTION_UP still triggers performClick.